The VideoCache class keeps a map from each key to a downloaded file's local path, but the field is called urlMap. It never holds URLs. Its values are either null, meaning a download is running, or a file path on disk. Anyone reading isDownloading, getVideoPath or the isCancelled check can easily think the map stores remote addresses and misread the download state logic. Please give the field a name that says what it holds, and keep the class comment in step with it. Cache behaviour must not change in any way.

VideoCache tracks each key in two maps. One is the map now named urlMap, which the class comment describes this way: a missing key means unknown, null means downloading, and any other value is a file path. The other is progressMap, holding 0 to 100. The code uses the first map only for paths. It is filled from onComplete(path), markCached(key, path) and getVideoPath, which registers a file found on disk under getCachePath(key). Nothing in the class ever puts a URL into it. So the name is the whole problem: it suggests remote addresses, while the null-versus-path contract is what isDownloading and the download cancellation depend on.

I am renaming it to pathMap, which matches progressMap and says exactly what the values are. I could instead leave the name and expand the comment, but the misleading name would still appear at every call site, and the comment would then be correcting the code rather than describing it. Wrapping the map in a small state type would also clarify things, but that changes structure for what is only a naming issue, so I am staying with a plain rename.

Every reference has to move together. That covers the declaration, the lookup and null marker in the download start path, onComplete, onFailed, onCancelled, the containsKey check inside isCancelled, removeFromCache, markCached, isDownloading, getVideoPath and clearCache. The class comment must say pathMap, or it will point at a field that no longer exists. The field is private, so no other file can refer to it. Logic stays identical: the same puts, removes, containsKey checks and synchronized(lock) blocks. I also leave the log tag alone, because it is a runtime string and not part of this rename.

There are no new edge cases, since every existing one keeps its current meaning. The null marker still blocks duplicate downloads. Removing a key through removeFromCache or clearCache still makes isCancelled return true. onFailed still clears both maps so the scheduled retry is not blocked by isDownloading. getVideoPath still registers a file it finds on disk with progress 100 only when the key is absent. Some accesses, such as those in markCached and isDownloading, sit outside the lock. That stays as it is, because changing locking is a separate decision from a rename.

Tests should pin down behaviour, not the field name. Starting a download should make isDownloading return true. A completed download should make getVideoPath return the path and isDownloading return false. After a failure or a cancellation, both the path entry and the progress entry should be gone. removeFromCache and clearCache should cause a running download's isCancelled to report true. getVideoPath on an unknown key with a file on disk should register that file. If these pass both before and after the rename, the change is purely a naming fix.